MRGSThreadUtil creates its executors lazily with no guard. When several threads call it at the same moment, more than one executor can be built, or a half-initialised one can be seen. That breaks the promise that background tasks run one at a time and in order. Lazy setup and background submission should behave correctly under concurrent calls.

Right now getExecutor checks mBackgroundExecutor for null and then assigns a new single-thread executor. initThreadPool does the same check-then-create for mExecutor. Neither is guarded, so two callers can both see null and both create an executor. With mBackgroundExecutor that breaks the "one at a time, in submission order" guarantee, because tasks end up split across two executors. The losing pool may also leak its thread. invokeInBackground reads mExecutor's queue capacity and then submits, which is also a race. Two callers can both see a free slot when only one is left.

I am making all three static methods synchronized on the class. That covers lazy creation and the capacity-check-plus-submit as one unit, and reentrancy lets invokeInBackground call initThreadPool. Double-checked locking with volatile would avoid the lock on the fast path, but it would not protect the compound check in invokeInBackground, and these calls are not hot. A test should call getExecutor from many threads at once and assert that they all get the same instance.